The listener passed to the food adapter's cart hook is called FoodMenuTypeListener, but its job is reacting to a tapped food item and opening the choice dialog. The misleading name makes the handler code harder to follow. Give it a name that reflects its real purpose.

In FoodMenuMessageHandler, once the type list loads, the handler builds a FoodAdapter and registers FoodMenuTypeListener through setCartListener, alongside FoodMenuCountListener for counts. The comment above case 1 says this listener saves selectedIndex when it opens the dialog, and case 1 then writes a type of 1 onto the CartProduct at that index. The listener is an IntListener triggered by an item interaction. It does not handle types itself, so the "Type" in its name points readers the wrong way, especially since FoodTypeAdapter is a separate thing.

I'm renaming the class to FoodItemClickListener and moving it into a file of the same name, keeping its package, its IntListener interface and its constructor that takes the handler. Callers have to follow: the setCartListener call here and the comment about selectedIndex both need the new name. I'll search the project for any other references to the old name. Behaviour stays the same, so compiling is the main check. An existing test around item selection and setting the type would still be the right thing to run.